A room of the meld board, entered after picking the hand game, should still open the meld-board table and be listed under the meld board's section. Someone joining a room whose table has a password, without supplying one, should get a table of their own rather than be seated at the locked one.

The room list a client requests with message 6 returns a count followed by a room byte, a mark byte and a further byte for each room. The room's section is supposed to follow the game the room is actually for, not the game the player picked before sitting in. A join carries no password, so a table with a password set must not take the joiner. Instead the joiner should get a fresh table in the same room. I still need to check which server paths decide the section and the seating, and probably fix them there.

In `RoomTest` I sit in room 5 after picking game 0 and assert that the table screen is `game.BoardScreen` through a new `RoomDriver.checkTable`. I then set a bet, password and option, and poll the list with a separate `FramedClient` until room 5 reports mark 2. Finally a `Seat` joins room 5, and its handshake should show it seated on a table of its own. `sitIn` now confirms the room with the fire key, the way a user does, instead of calling `handleAction` on the list directly, so the test follows the real selection path.